On the server change screen, error handling lets the user down in three ways. When the server answers with an error, the dialog shows an object description instead of the text the server sent. If the user leaves the screen before a failed request comes back, the app can crash trying to build the message. A malformed server address fails silently and leaves the progress indicator spinning. Each failure should end with the indicator gone and a readable message, or, if the screen is already closed, with nothing at all.

When the response is not successful, the code passes `resp.errorBody().toString()` to `showMessageErrorDialog`. That prints the body object's description, not its contents, so I need to read the body with `string()`. In `onFailure` every branch calls `getString(...)` straight away. If the fragment has already been detached, for example because the user pressed back while the request was in flight, `getString` throws. Last, the outer `try` only logs what it catches. An address that cannot be turned into a request fails there before any callback runs. The indicator is never dismissed and no message appears.

For `onFailure` I keep a string resource id (`errorMessage: Int`) instead of the resolved text. The string is then read only when the dialog is shown, which is probably where the attachment check belongs. I still need to confirm that the `Int` overload of `showMessageErrorDialog` does that check and stays silent when the fragment is gone. The login and opinion screens already use the same pattern, so they fail in the same way. In the outer `catch` I dismiss the indicator and show the generic network message, `error_message_network_alrit`, because a bad address is closest to "cannot reach the server".

A test should enter "bad address" and save. It should then check that the shown dialog text equals `error_message_network_alrit` and that the indicator fragment tagged "dialog" is gone. It should also save an unreachable address, press back before the answer arrives, and wait for the indicator to go without a crash.